The startup page's view model has an unclear name. It is called `ModifyActionFailure`, which says nothing about what it holds: the data the startup page shows, such as its icon. It should have a name that says it belongs to the startup screen, so that readers can find and understand it easily.

The startup activity class, `AuthPropertyServerTypePurgeDecoder`, gets its view model through `viewModels()` as a `ModifyActionFailure`. That class's own doc comment calls it the startup page's data, and it holds things like the drawable shown as the startup icon. The name suggests a failure type, not a `ViewModel`, and that costs anyone reading the activity time. The fix is a plain rename to `StartupViewModel`, kept in the `com.app.velverio.ui.sub` package. The class body and its `ViewModel` superclass stay as they are, so the behaviour is unchanged.

I will not also rename the activity itself. Its name is just as unclear, but it is probably referenced from the manifest or other places, and that is a separate, riskier change. Here I only update the import and the `viewModel` property type. Other references to the old name still need a search, because a missed one would break the build. No new test is needed. A successful build, plus the startup screen still showing its icon, confirms the rename.